When a scene switch has no bound device, the caller passes a placeholder marker instead of a real uuid. The link-device screen then treats the marker as a real bound device. Confirming does not simply return the selected devices, and the marker ends up in the delete list. The loading dialog also stays on screen after the device list has loaded. The screen should return the selection directly and close the dialog.

The confirm handler finishes if nothing is selected. It returns the selection straight away only when bindedDeviceUuid is null. Otherwise it goes down the bound-device path. The caller, SceneSwitchActivity, can hand over its BINDED_DEVICE_UUID_EMPTY marker instead of null. In that case we wrongly take the bound path and probably try to unbind a device that does not exist. I treat null and the marker the same in that condition. I use a constant-first equals so a null value can't throw.

I leave bindedDeviceUuid itself alone and don't normalize the marker to null on read. That keeps it as received for the fragment, which also gets it. Normalizing would change what the fragment sees, and that needs a separate look. deleteDeviceUUIDList still adds the field as-is. Its comment now describes the real bound uuid and notes that confirm short-circuits on the marker. Separately, getAllDeviceList never dismissed the await dialog. I call dismissAwaitDialog at its start. A test should check that confirming with the marker returns RESULT_OK with the selection, that a real uuid still takes the bound path, and that the dialog closes once devices arrive.